Our activities all extend an in-house base class, base.HostActivity, instead of the standard AppCompat activity. This adds an extra layer for every screen to depend on. AyahActivity and its sibling screens should extend AppCompatActivity directly, and nothing they do should change.

AyahActivity extends base.HostActivity and implements TimeoutListener. SearchActivity, SplashActivity, IntroActivity and MainActivity also extend base.HostActivity. Several helpers also cast getActivity() to HostActivity only to call getSupportActionBar(). These are ShareTitleRunnable, SearchCallback, DelayedUiAction and AyahShareFragment.onResume. getSupportActionBar() is an AppCompatActivity method, so the base class probably adds little the callers need. I still have to check what HostActivity actually overrides before I drop it. Any lifecycle or context hooks it has would have to be reproduced. AyahActivity already sets up ViewPump, and other activities override attachBaseContext themselves, which suggests the font wrapping does not come from the base class.

The change is to make each activity extend AppCompatActivity, swap the import, and retype every cast to AppCompatActivity. The casts stay valid because every host is still an AppCompatActivity. If any code calls a HostActivity-only method, it will no longer compile, and that code needs rewriting. After the switch, base.HostActivity and any manifest or theme references to it can probably be removed. A test should launch each activity and check that the action bar title and subtitle updates from the fragments still appear.